Several small defects in the array home page service need fixing. Listing disk drives and polling for events work without a logged-in user, unlike the other calls. Creating a host group with hosts quietly drops the hosts and reports success when the new group cannot be found afterwards. When a source snapshot is created automatically before a copy, the wait for it uses a list taken once and never refreshed, so it may never notice the snapshot. Reading the Jetty HTTP and SSL config files leaves file handles open. Each should behave correctly.

Today `getDrives` goes straight to `StorageDeviceManager` and the hardware service with no check on the caller. The file seems to have a `doValidUserCheck()` helper that other methods call. `getEvents` has no check either. I'll call `doValidUserCheck()` at the top of `getDrives`, since it already declares `SanModelException`. `getEvents` declares no checked exception, and the client polls it all the time, so there I'll use `isValidUser()` and return an empty map when no one is logged in. That keeps the signature unchanged, and the poller simply gets nothing back. I still need to confirm that both helpers behave the way their names suggest.

In host group creation, hosts are only moved inside the branch where `groupToUse` was found. If the lookup fails, control falls through to `success = true`, and the caller thinks the hosts were grouped. I'll add an else branch that throws a `SanModelException` naming the group, but only when `hosts` is non-null and non-empty. Creating an empty group without finding it afterwards stays as it is. The existing catch of `SanModelException` right after should then handle the failure the same way as other model errors. I should check what that catch does with `success` so the caller sees a failure.

The snapshot wait is the real logic bug. After `createSnapshot`, the code calls `service.getSnapshots(v)` once before the `do` loop and then scans that same list on every pass. If the new snapshot isn't in the first list, later passes cannot find it either. The loop then probably spins until some retry limit or forever, depending on its exit condition, which I need to check. Moving the `getSnapshots` call inside the loop body means each pass sees fresh state. I'm keeping the search by `getSrcSnapName()` the same.

For the Jetty config parsing, both `BufferedReader`s are opened and never closed. The reads already sit inside an outer try, and `Integer.parseInt` can throw partway through. I'll wrap each read loop in try/finally with `reader.close()`. I'd rather not rewrite this as try-with-resources, because the surrounding code style and the Java level it targets are unclear, and try/finally is the smallest change. The parsing logic stays the same.

Tests should check that `getDrives` rejects a caller with no valid user and that `getEvents` returns an empty map in that case. Another test should have a mocked host service that cannot find the new group, and expect an exception when hosts are supplied. A snapshot service stub should return the new snapshot only on its second call, and the wait should end with that snapshot selected.